The weather screen freezes while it loads. Both the city list that fills the spinner and the weather feed behind the condition text, temperature and icon are downloaded on the main thread, and that works only because the screen switches off Android's main-thread network check. On a slow or dead connection the UI stalls and can go unresponsive. The downloads should happen without blocking the interface, with the results still shown in the same views and failures behaving as they do now. Each HTTP client used to fetch the city list should also be released when the fetch ends.

Right now `onCreate` checks `cek_internet`, then calls `getJSONUrl` for the city list, parses the result into a `JSONArray`, builds a `SimpleAdapter` of `CITY_NAME` entries and sets it on the spinner along with its item-selected listener. All of that runs on the UI thread. `cuaca(url)` does the same kind of thing for the weather: it creates a `GetWeather`, calls `ambilData(url)` to get a `Document`, reads the `yweather:condition` node and the nodes after it, and sets `textView17`, `textView18` and `imageView4`. The only reason these calls do not throw is the `permitAll` thread policy set near the top of `onCreate`. The cause is simple: blocking I/O runs on the thread that draws the screen.

I want the fetch and the view update split apart. The download goes into `doInBackground`, and everything that touches a view goes into `onPostExecute`. For the city list the background step returns the raw string from `getJSONUrl`, and the existing parse, adapter and listener code moves into `onPostExecute` unchanged, except that `new JSONArray(...)` now reads the returned string. For `cuaca` the background step returns the `Document`, and the whole parsing and view-setting block moves into `onPostExecute`. I use `AsyncTask` instead of a bare `Thread` plus `runOnUiThread` because it keeps each step next to the code it replaces and gives a clear place for UI work. Other screens in this project are being moved to the same approach, so it stays consistent.

Some edits follow from the anonymous classes. `url`, `weather1` and `temp` have to become final, and `cuaca` has to take a final parameter. Every `this` that means the activity, the `SimpleAdapter` context and the `AlertDialog.Builder`, has to become `Weather.this`, or it would point at the task. The `try`/`catch (JSONException)` now closes inside `onPostExecute`. I'm leaving the StrictMode policy in place but rewriting its comment, because it no longer describes what the calls do. Tightening the policy is a separate decision.

Failure behaviour has to stay the same. `getJSONUrl` can return empty or non-array text. That still throws `JSONException` during the parse, and the spinner ends up with no items. For the weather, `ambilData` may throw, and that exception would now escape on the worker thread and crash the app instead of reaching the existing catch-all. So I catch everything in `doInBackground` and return null. Dereferencing the null `Document` in `onPostExecute` then lands in the existing catch-all, which leaves the views as they were, the same as a missing tag does today. `cuaca` is probably called from the spinner's selection handler, so several calls can be in flight together. With the default serial executor they most likely finish in the order they were started, so the last city selected is the one shown, but that needs confirming on the API levels the app targets.

`getJSONUrl` also needs a `finally` block that calls `client.getConnectionManager().shutdown()`. Today the client is never released, and on the IOException path the body may not have been read to the end. Running this on a background thread does not change that, but it is the right moment to make sure each fetch cleans up whether it succeeds or not.

A test should check that the spinner gets its adapter only after the fetch completes, and that `onCreate` returns without waiting on the network. An empty or malformed body should leave the spinner empty without a crash. A failing or tag-less feed should leave the three weather views unchanged. The connection manager should be shut down after both a normal read and an `IOException`. Running with a StrictMode policy that detects network access on the main thread would confirm that no call is left there.